SettingsFactory2 still depends on the opaque g.b.b and g.b.c_2 types. Its null check reads as c_2.a, and it claims to implement a provider interface it never fulfils. It should use the standard Dagger null check and stop implementing that interface, matching the other AppModule factories.

Today SettingsFactory2 is abstract and declares that it implements b<MemoryStatsHelper>, yet it has no get() of its own. The only usable entry point is the static proxyProvide. That method calls module.provideSaverRepository with the resolved context, settings preferences and metrics. It then passes the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names g.b.b and g.b.c_2 make no sense to a reader.

The sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. ScreenStateFactory, PlaybackStateFactory and PandaClientFactory only expose static helpers, so they drop the Factory interface entirely. I'll do the same here. I import only Preconditions, swap c_2.a for Preconditions.checkNotNull with the same message, and remove the implements clause. Keeping a Factory implementation would mean promising a get() this class cannot satisfy without providers. The class stays abstract and proxyProvide keeps its signature.

Any code that treats SettingsFactory2 as a b or Factory needs a look, though callers probably use only the static method. A test should show that a null from provideSaverRepository raises an error carrying that exact message, and that a non-null result comes back unchanged.